The device setup screen no longer builds against the current core and analytics APIs. The devices preferences no longer offer the existing-fittings flag as a plain assignable property, and the setup error event has been moved to a different analytics event group. The setup flow needs to compile again and keep its present behaviour.

Today `rememberDevice` marks that the app should check for existing fittings by assigning `shouldCheckForExistingFittings = true` on `sharedPreferencesService.devices`. It does this before calling `configurationService.rememberSynchronously(device)`, so the flag is in place whether the remember call succeeds or fails. On failure, `onRememberError` logs `AnalyticsEvent.ParameterizedEvent.SetupError` and falls back to `toString` when the error has no message. Both calls point at API shapes that core and analytics have since changed. The preferences write now appears to go through a setter that lives in `com.lorlerio.core.preferences`, so I need that import. The error event seems to sit under an error-event grouping, not the parameterized one. One sibling screen, `AppModeSelectionActivity`, is being moved onto its own new event group in the same way.

I keep the change small. The flag is still written before the remember call, and the event still gets the message-or-`toString` argument, so nothing the user sees or analytics records should shift. The `subscribeCallbacks` wiring stays untouched. A test should pin two things: the flag is set to true even when remembering fails, and a failure logs a setup error carrying the non-null text.